Several Robolectric test classes each keep their own private copy of the same small helpers: reading the default shared preferences and reading a TextView's text by id. Others reach for MyApplication.defaultPreferences directly. This duplication should go, so every test reads preferences and view text the same way.

PromoScreensTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. ScreensTest has the same method plus a private prefs() returning MyApplication.defaultPreferences. LaunchTest has its own prefs(). NotificationTest and the community-invite test call MyApplication.defaultPreferences inline. The tests already lean on AppDriver for app(), idle() and level(), probably through a static import, so that class is the natural single home for prefs() and text(). A new base class would also work, but it would mean changing the class hierarchy of every test for two one-line helpers. Moving them into the shared driver avoids that.

Once AppDriver has both helpers, including its own use in level() for isDarkNotification, I delete the private copies. I drop the now-unused SharedPreferences imports in ScreensTest and LaunchTest, and switch the inline MyApplication.defaultPreferences calls to prefs(). Behaviour must not change. The existing assertions, such as the isGPlusclicked flag, keep pinning it, so the test suite should still pass.